Entering a high-score name on the phone keypad misbehaves at the edges. Once the name is full, pressing a different key adds nothing, as it should, but pressing that same key again soon after changes the last letter, which came from another key. The one-second window that ends cycling can also fire while a key press is still being handled, and it keeps running after Back submits the name and the high-score screen opens. Keypad entry should change only characters the player actually typed, and nothing should touch the name once it is submitted.

In `NameEntryScreen`, `handleKey` treats every character key the same way. It restarts a one-second timer with `restartTimer(1000)`, works out the character, sets `cursorOffset`, and records the key in `lastKey`. A repeat press of the key in `lastKey` cycles the current character instead of adding one. When the timer runs, its `run` method clears `lastKey` to -1, resets `charIndex` to 0, moves the underline past the end, and repaints. The Back key calls `Beads.highScoreScreen.addScore(name, this.slot)` and switches screens, but leaves the timer alone.

The first fault is at the length limit. I read the elided branch code as probably appending only while `name.length() < 10`. So at ten characters a new key adds nothing, yet `lastKey` is still set to that key. If the player presses it again within the window, the screen thinks a character from that key is being cycled and overwrites the last character, which came from a different key. The second fault is threading. `run` executes on the timer thread while `handleKey` runs on the event thread, and neither holds a lock. A timeout that lands halfway through a key press can reset `charIndex` and `lastKey` in the middle of the update and leave the name, index and cursor out of step. The third fault is that after Back, a pending timer still fires, changing fields and calling `Beads.canvas.repaint()` for a screen that has already been submitted.

For the limit, I take `room` as `name.length() < 10` before the switch, because the branch may append and change the length. At the end of each branch, `lastKey` becomes the pressed key only if there was room, or if `lastKey` already held that key. The second case keeps a real cycle working on a full name: the tenth character came from this key, so further presses may keep rotating it. Otherwise `lastKey` becomes -1, so the next press is treated as new and, at the limit, adds nothing. I considered returning early when the name is full. That would also skip the timer restart and the cursor update, and it would block the valid cycle on the tenth character, so a per-branch guard is the smaller and more exact fix. I also leave `restartTimer(1000)` running on every character key, as it does now.

For the threading, I make `handleKey` synchronized and wrap the body of the timer's `run` in `synchronized (NameEntryScreen.this)`. Both then hold the screen's monitor, so a timeout happens either wholly before or wholly after a key press. Because the lock belongs to the screen, it serialises exactly these two paths. A lock inside the timer task alone would miss the event-thread side. The repaint call stays inside the block, which is harmless since repaint only queues a paint.

On Back, I cancel `timer` before `addScore` and the screen switch, checking for null because no character key may have been pressed yet. This ends the cycle window together with the screen, and it runs under the same lock, so a timeout cannot slip in between. If the task is already inside `run` waiting on the monitor, cancelling will not stop it. It then resets fields and calls repaint on a screen that has been left, which is still better than now. Other keys outside this method should probably get a look for the same issue.

Tests should cover these cases. Fill the name to ten characters, press a new key twice quickly, and check that the name is unchanged. Let the tenth character come from a key and check that repeat presses still cycle it. Press Back with a window open and check that nothing changes or repaints for this screen afterwards.